The callback and dispatch classes (GalleryCallback, DispatchFunction, DispatchAction, GalleryActionMenu, ContentLambda) implement one-off interfaces with unclear names, called through methods such as h, d and a. Tests have to wrap plain lambdas in those interfaces to pass them in. These classes should implement the standard Kotlin function types instead, so callers and tests can use ordinary lambdas and call invoke directly.

Right now GalleryCallback implements co0 and exposes its byte-id switch through h(Object). Case 19 walks Listeners.callbacks and casts each entry to co0 to call h. Case 25 reads the holder's settings callback as a co0. The tests mirror this. They build listeners and callbacks with co0 { ... }, call DispatchFunction through d, and hand content to UiComposer.setContent as go0. None of these names says anything, and each one blocks plain Kotlin lambdas. I plan to make GalleryCallback implement kotlin.jvm.functions.Function1 and rename h to invoke. Both co0 references inside the switch become Function1. The arity-2 and arity-0 types get the same treatment, with go0 becoming Function2 and rn0 becoming a zero-arg lambda, and DispatchFunction and DispatchAction move to invoke. Simply renaming the interfaces would still leave wrapper syntax at every call site, so I prefer the standard types.

Checked exceptions from case 4, such as IOException, must still come out of invoke unchanged, since Function1.invoke declares no throws clause. The Listeners.callbacks list, StateHolder settings, UiComposer.setContent and the remaining co0/go0/rn0 users probably need to accept the new types too, and I still need to check each one. In this library test, the listener-order test should still see "1:w:true" before "2:w", so the lock is still held. The lazy-state round trip through DispatchFunction(3) should still return [3, 40]. The node-update test should still clear pendingValue and set scheduledFor.